The available-players panel on the squad screen gets out of sync when cards are dragged around. When a card comes off the pitch, it does not reliably go back into the available list. When a card is placed from the panel, it does not reliably leave the list. After a drop, the panel is reopened based on a "pending changes" notion. It should instead close once no player is left to place. Users need the list to mirror exactly who is still off the pitch.

Today the drag listener talks to the squad builder through removeCard, releaseCard and hasPendingChanges. When a player card is displaced from a container, or cleared out of one, it is passed to removeCard. That is odd, because that card is leaving the pitch and should become available again. When a card is dragged in from the selector, it goes to releaseCard, which names a different operation. At the end of the drop, the selector is opened whenever hasPendingChanges is true. None of this maps cleanly onto "the set of players still available". I want the builder to be that set, with three operations: addPlayer, removePlayer and isEmpty. With that, each branch of the listener says what actually happens to the available list.

The mapping goes like this. Every path that takes a card off the pitch calls addPlayer. That covers the card in the target when a card lands on it, the cleared container, and the outgoing card that has no container to go to. A card arriving from the selector calls removePlayer before it is detached from its old parent. The closing check then collapses the player selector when isEmpty is true, rather than opening it on pending changes. The null checks on getSquadBuilder stay in place.

The activity side needs to supply a builder matching this interface, and its adapter probably needs that as well. A test should cover three things. A swap puts the displaced card back in the list. Dropping the last available card collapses the panel. An outgoing card that does have a new container is not added to the list.